Other modules cannot open the manual verification and QR scan screens in the base library through the app's ARouter-based navigation, because neither screen is registered with a route path. Feature modules need to reach these screens by path, without a compile-time dependency on the activity classes.

Right now ManualVerificationActivity is a plain BaseActivity subclass that ARouter knows nothing about, so any caller has to hold a direct class reference to start it. QRScanActivity is in the same state. Feature modules that only know a path string cannot navigate to either. The fix is to annotate each activity with ARouter's Route, using paths under a "/base" group: "/base/ManualVerificationActivity" and "/base/QRScanActivity". Naming each path after its class keeps them easy to find. I'm keeping explicit intents where callers already use them; the routes just add a decoupled way in.

The ARouter compiler has to run on this module, with the module name argument set, or the annotations generate nothing. That kapt setup probably needs a check. Callers that switch to routing should also be updated, and any extras the activities read, such as title or orderNumber on the scan screen, still have to be passed. A test should confirm that building a route to each path resolves to the intended activity.